The lock-key remark screen no longer compiles after the project's other renames. Its resources are now generated under the com.xinqihome.smarthome package, and the application singleton's accessor has a new name. Bring the fragment back in line so the camera capture for a key's portrait keeps working.

DTLockKeyRemarkFragment imports R from com.elralio.smarthome. In startCamera it builds a content URI for IMAGE_CAPTURE_PATH through FileProvider, passing MainApplication.getApplication() as the context and as the source of the package name for the ".fileprovider" authority. The generated R class probably now lives under com.xinqihome.smarthome, presumably because the application ID or namespace moved. The same sweep probably renamed the accessor to MainApplication.getInstance(). Until this fragment follows, it breaks the build. The other project classes still come from com.elralio.smarthome: BaseSupportFragment, MainApplication and CommonApiListener. So only the R import moves.

I considered keeping a getApplication() alias on MainApplication. I decided against it, since the sibling fragments and helpers such as FlagsTool and WRecordApiCallback are switching to getInstance() directly. The authority still comes from getPackageName(), so it follows the new package automatically. It only works if the manifest's provider is declared with that same package prefix, which needs a look. A check should confirm that startCamera gets a URI without getUriForFile throwing, and that the camera intent receives it.